Fullscreen ads (interstitial and rewarded) never tell the app's listener when the user taps the ad, so publishers cannot track clicks. The impression data for a cached fill gives only the network and instance, not the creative that was loaded. Publishers want click callbacks on their fullscreen listeners, and the creative identifier in the impression data so they can attribute performance per creative.

Right now the code that turns lifecycle events into listener calls handles display results, closes and rewards. It maps a successful display to onShow and a failed one to onShowFailure, a close to onHide, and a reward to onCompletion when the listener is a RewardedListener. No click event exists anywhere along that route, so onClick is never called. getImpressionData builds ImpressionData from the winner's demandSource and networkModel.instanceId only. To add clicks, each AdDisplay gets a click event stream. ShowAction forwards it as a new ClickEvent on the lifecycle stream, and the GAM adapter fires it from its show listener's onClicked. The FullscreenAds dispatcher then adds one branch that calls listener.onClick(id). I prefer a stream over a SettableFuture, which is what the display, close and reward signals use, because a user can click more than once and a future settles only once.

For the creative, FetchResult carries an optional creativeId, so I read fill?.fetchResult?.creativeId. It stays null when nothing is cached or the network gives no creative. ImpressionData probably needs a third parameter. Tests should check that one click reaches onClick with the right placement id, that repeated clicks each reach it, and that the impression data holds the fetched creativeId.